In NavigationHelpers, the code that brings an already-added contract fragment to the front calls a method named `n` on the fragment transaction. That name is unclear and probably not the transaction's real API. Deep links starting with https://, http://, portal.example:// or portal:// go through the ViewUtils.showMessage helper, which is being phased out elsewhere. The file should use the standard fragment show call and the current message helper, so it keeps compiling and behaves the same.

Right now, when contractFragment.isAdded is true, NavigationHelpers begins a transaction, calls `n(contractFragment)` on it and commits with commitNow. The surrounding comment and the else branch make it clear the intent is to make the existing fragment visible before returning it. The call I want is FragmentTransaction.show; `n` is an unclear name I don't want to depend on. In the link handler, each of the four scheme branches (https://, http://, portal.example://, portal://) calls ViewUtils.showMessage(context, linkFixed).

Other call sites are already moving off ViewUtils. ResultAction switches to UiUtils.showMessage, and ActionClickListener switches to UiHelper.showMessageDialog. In this file I'll import the showMessage extension from app.dialog2 and call linkFixed.showMessage(context) in all four branches. That keeps the import in the same package and leaves the branch structure and order unchanged. I still need to check that the extension is declared on String and takes a Context, and that nothing else in this file uses ViewUtils. A test should confirm that each of the four schemes still shows a message with the full link. It should also confirm that an already-added fragment is made visible and committed immediately.